In the match-play player list for the blue slope, the username row is made visible for registered players and for manual players, but nothing ever fills it with text. Players see an empty or stale line where the username should be. Each row should show the right player's username.

In the MatchplayPlayersSlopeBlueAdapter bind code, both the registered-user branch and the manual-user branch call holder.mUsernameTV.setVisibility(View.VISIBLE), but neither one calls setText. The view either stays blank or, because RecyclerView recycles holders, keeps text from whatever row it showed before. The fix is to set the text right before each visibility call, formatted through the R.string.common_username resource. The registered branch uses profileUser.getUsername(). In the manual branch I use playerManual.getName(), which is the same value this branch already puts into mFullnameTV. The other manual path hands playerManual.getUsername() to DataManager instead, so I leave that one alone. This matches how PlayersNewAdapterTournament gets fixed alongside.

I still need to check that common_username takes exactly one format argument. I also need to check that null usernames don't show up as the literal word "null". A test should bind each player type and assert that the username view is visible and holds the formatted string. It should also rebind a recycled holder and confirm the text is replaced, not carried over from the previous row.